The share manager's static accessor is called `showSecondPage`, but every caller uses it only to get the manager bound to an activity context before sharing or handling results. The name suggests it opens a page, which misleads anyone reading the share button handlers or `onActivityResult`, and it invites misuse in new screens that need sharing. The accessor should have a name that says it prepares or returns the manager, and every share screen should use it, with sharing behaviour unchanged: same targets, same popup, same login checks and same result handling.

In this activity every share path starts by calling `SocialShareManager.showSecondPage(activityContext)` and then invoking something on the result. `onActivityResult` passes each result to `handleActivityResult` before it checks `resultCode`, so cancelled results still reach the manager. The two login-guarded buttons send the user to the login action when `uId`/`uToken` (or `uId1`/`uToken1`) are empty, and otherwise call `shareWeixin` or `shareWeixinCircle`. `R.id.action_share` configures WeChat, WeChat Circle, QQ, Qzone and Sina with the current share data, then calls `showPopupWithActions` with the two menu listeners.

Nothing here shows a second page. The method only gets the manager for a context, so the name is simply wrong. I'm renaming it to `init`, which matches how it is used. I considered keeping the old name as a deprecated alias, but then two names would do the same thing and new code could still pick the misleading one. One name at one entry point is clearer. The method itself is defined in the manager class, which has to change too, along with every caller. `MJExpDetailActivity`, `ProductDetailActivity2` and the new shop details screen all use it, and any caller I miss will stop compiling. I'll search the whole project for leftover calls.

The main risk is changing behaviour while renaming. `action_share` calls the accessor six times in a row and expects each target set earlier to still be there when the popup opens. So the renamed method must keep returning the same per-context instance and must not reset its state. I still need to check this in the manager before relying on it. The order in `onActivityResult` has to stay as it is, with the manager called before the `RESULT_OK` check. The login guards and the argument lists, such as `shareSina` taking `shareThumb` and `shareUrl`, stay as they are.

A test should check four things:
- After `action_share`, every platform is configured with the current share data, and the popup opens with the menu listeners.
- A cancelled result in `onActivityResult` still reaches `handleActivityResult`.
- With an empty user id or token, the WeChat buttons start the login intent instead of sharing.
- Repeated calls to the accessor with the same context return the same manager instance.